Several files import helper functions under aliases, so call sites read as if they used different functions. In this binder, maskWithX is imported as formatPhone, even though it sits next to the real formatPhoneNumber. DateFormatter.parseIsoDateTime is imported as parseDate, which hides that it parses ISO date-times. Other files have the same problem, for example setOnSafeClickListener imported as onClick, and roundToInt imported as roundToString. Anyone reading or searching the code is misled about what is actually called. Every call site should use the helper's real name, and behaviour must stay exactly the same.

In this binder, the courier name line and the duration line both show the courier's phone. In courierLabel, when useDimensionOnly is true, the phone goes through what the file calls formatPhone, which is really app.ui.util.maskWithX imported under an alias. In durationText, the same flag picks between that masked form and formatPhoneNumber, falling back to an empty string. The comments near useDimOnlyMobile also say formatPhone, so the real choice reads as "format versus format", when it is actually "mask versus format". The delivery-window check has the same issue: it calls parseDate, which is DateFormatter.parseIsoDateTime, on condition[0]?.dateTimeRaw.toString() and then moves to the next midnight.

The fix is to drop the "as" clauses and call the helpers by their own names. I prefer that to renaming the helpers themselves. Other files use these helpers under other aliases, for example toDate, toDatePart, toDateTime and setOnClick, so a single import name applied everywhere keeps grep results honest. The two comments that mention formatPhone need to change too, or they would point at a name that no longer exists.

Because these are import aliases, the compiled calls should be identical. The one thing I still need to check is name clashes. This file already imports formatPhoneNumber from app.util, and without the alias, maskWithX and parseIsoDateTime come into scope under their real names. I need to make sure no other import or local function shares those names. In the fragment where toIntOrZero becomes orZero, the orZero resolved for selectedItem.id must still be the util one, since other orZero overloads probably exist. Tests should pin down that the masked phone still appears in the name line when useDimensionOnly is true. They should also confirm that the delivery window for 2024-05-03T14:20 still ends at 2024-05-04T00:00.